The constructor of the purchase history response JSON adapter is hard to read. The locals that hold the key options and the Moshi adapters have generic names, `of` and `jsonAdapter` through `jsonAdapter4`. A reader has to track each one down to the field it ends up in. I want every local named after the field it fills, so each adapter's role is obvious at a glance. Parsing behaviour must not change at all.

The sibling response adapters share this pattern and should read the same way, so the set stays consistent.

Right now the constructor checks `moshi` for null and then builds `JsonReader.Options` from "subscriberid", "customid", "purchases", "status" and "error". It stores the result in a local called `of`, checks it with `Intrinsics.checkNotNullExpressionValue` and assigns it to `this.options`. The same three steps follow for each adapter. There is a nullable String adapter labelled "subscriberId", a List<PurchaseHistoryDto> adapter built with `Types.newParameterizedType`, a primitive int adapter from `Integer.TYPE` for "status", and an ErrorDto adapter for "error". Those four go into locals named `jsonAdapter` to `jsonAdapter4`.

The problem is only naming. Numbered locals say nothing about purpose. The int adapter for "status" sits in `jsonAdapter3`, and the file's own comment singles it out as rejecting JSON null, so it matters which field it lands in. The comment above the options also warns that their order fixes the indexes `selectName` returns in `fromJson`. Clear names help whoever next checks that ordering against the branches.

I'll give each local the name of the field it is assigned to: `options`, `nullableStringAdapter`, `nullableListOfPurchaseHistoryDtoAdapter`, `intAdapter` and `nullableErrorDtoAdapter`. The code itself suggests another route: drop the locals and assign `moshi.adapter(...)` straight to the fields, then null-check the field. I'd rather keep the local, check, assign shape. It changes the least, and it keeps each null check on a value before that value is published to a field. Giving the local the field's name shadows the field. That is fine in Java because every assignment already writes `this.`, which resolves unambiguously.

Some things must stay byte-for-byte the same. The option names and their order, because `fromJson` depends on the indexes. The name arguments passed to `moshi.adapter`, such as "subscriberId", "purchases", "status" and "error". And the message strings in `checkNotNullExpressionValue`. Those strings describe the expression text, not the variable, so they need no edit even though the variable names change. The comments about index order and the primitive int adapter stay where they are, since they still describe the code. One spot needs care. With shadowing, a missing `this.` would turn an assignment into a self-assignment that leaves the field null. I'll check that every assignment keeps its qualifier.

The sibling adapters for transaction, stores info and SKU responses build their constructors the same way. I'll rename their locals with the same rule so the group reads alike. The transaction adapter shares one nullable String adapter across three keys, and there the local will simply be `nullableStringAdapter`, matching its field. Any other generated adapters that follow this pattern probably deserve the same pass, but that still needs a look.

No behaviour should change, so a test should confirm parsing is identical. It should deserialize a response containing all five keys and check that each value reaches the right field. It should check that a JSON null for "status" still fails, since the primitive int adapter is used. Finally, a payload with null or missing nullable fields should still produce nulls rather than errors.